Opening the Recommendations screen from the drawer when the feed returns no items crashes, or at least fails to show the usual retry prompt. When the feed is empty, the user should see the "try again" message instead. A drawer test should cover this, without tests in the class leaking cached feeds into each other.

In HomeRecosNewView, the success handler reads the first entry of homePageNewsItem.getItems() with get(0) and no check first. The existing comment admits that an empty list throws IndexOutOfBoundsException. A recos.cms reply of {'Item':[]} therefore blows up before the code ever reaches the no-content path. I'll guard the read so that a null or empty list gives null. The existing null check on homeListItems then leads to the no-content branch, which is better than wrapping the whole block in a try/catch. While I'm in this class, onErrorResponse leaves pull-to-refresh and any pagination footer hanging, so I'll close those too. resetPaginationParams clears the list but probably never tells the adapter; I'll have it notify the adapter as well.

For the test, I'll add a case to DrawerScreensTest that serves an empty Item array, taps More then Recommendations, and asserts that R.string.TRY_AGAIN_SMALL appears. An earlier test serves a populated recos.cms, so FeedManager could hand the cached feed to this one. Clearing the FeedManager cache in the @Before keeps each test reading only what it serves.